The domain-switching code reads and writes the saved domain list through a property named `a` on `ChangeNetInfo`, which says nothing about what it holds. Give it a descriptive name so the code is readable, without changing the stored JSON, so previously saved configuration still loads.

Right now `DomainSwitcher` parses the stored string with `JsonUtil.fromJson` into `ChangeNetInfo` and pulls the list out of `changeNetInfo.a`. On save it builds a fresh `ChangeNetInfo`, assigns `domainList` to `a`, serializes it with `toJsonWithNulls` and hands the result to `AppConfig2.setChangeNetInfo`. The single-letter name is the only problem. I am renaming the Kotlin property to `domains` and keeping `@SerializedName("a")`. The JSON key stays "a", so strings already persisted still deserialize, and newly written ones keep the same format.

Both call sites in this class need to move to `domains`. The null check and the `isNotEmpty` guard stay as they are. An absent "a" key still leaves the list null. Other users of `ChangeNetInfo.a` probably exist elsewhere, and I still need to search for them. A test should round-trip a list through `toJsonWithNulls` and `fromJson`, and it should confirm that a legacy string keyed "a" still fills `domains`.